Several list-row and placeholder composables push their measure policy, composition locals and modifier onto the layout node through a terse helper call, `P.d_2.S`. From the call alone you cannot tell when a value is written. The composite key hash in the same blocks is already written with an explicit "write on insert or when the stored value changed" check, so the four node properties are handled inconsistently. I want all of these node property updates to read the same explicit way, so anyone reviewing or debugging recomposition can see when a node is touched.

Right now, after the node is started (the `composer.e0()` branch is the reuse path), each row and column sets four properties on its layout node. The measure policy, composition local map and modifier each go through `P.d_2.S(setter, composer, value)`. The composite key hash sits between them and is written inline. It is guarded by `composer.O || !Intrinsics.areEqual(composer.G(), hash)`, then calls `updateRememberedValue` and `apply(value, setter)`. That inline block shows the intended semantics: write on the inserting path, or when the remembered value differs, and otherwise leave the node alone. The helper hides that behaviour behind a name that says nothing.

The fix is to expand each `S` call into the same guard the key hash already uses. If the composer is inserting, or the remembered value is not equal to the new one, I record the new value and apply it with the setter. I could instead keep a helper and just give it a descriptive name. But the surrounding code already spells out the key-hash case inline, and matching it means every property on these nodes reads the same way. It also removes a hop when stepping through recomposition.

One trap is argument order. `S` takes the setter first and the value last, while `apply` takes the value first and the setter second, so I have to swap them at every site. The row and column reuse the same setter locals (`setMeasurePolicy`, `setCompositionLocalMap`, `setModifier`), and each guard has to pass the right value: `columnMeasurePolicy` and `currentCompositionLocalMap2` for the column, not the row's. The order also matters. The remembered-value reads probably walk the slot table in sequence, so the writes must stay measure policy, locals, key hash, modifier, exactly as today. Null or identical values are handled by `Intrinsics.areEqual`. On first composition the inserting check forces every write. The new guards use `getInserting()` and `rememberedValue()` while the key-hash block still uses `O` and `G()`. Whether those pairs really match is something I still need to check before calling the blocks equivalent.

This is not limited to this item lambda. The same pattern appears in the shimmer placeholders, the generic list item content and the bars content, and probably in other files too. All of those sites should be converted together so no `P.d_2.S` calls remain for node properties. Where the shimmer code hands its alpha to the content through `P.d_2.a`, it should read as a plain `CompositionLocalProvider` call too.

A test should check three things. On first composition all four properties reach the node. On recomposition with unchanged inputs, no setter runs again. When only the modifier (or only the measure policy) changes, exactly that setter fires, with the new value, on the correct row or column node. A check that row and column values do not cross over would catch a mismatched argument.